The news utilities still call the old shared-preference, networking, app-cache, URL-constant and DAO classes. The rest of the app has moved to the consolidated helpers, so this class no longer matches and blocks the cleanup.

It should use the same helpers as everything else and keep its behaviour:
- browse recording and history upload
- blacklisting
- share links
- the login check
- the block-news confirm dialog

Screens also need two things that are missing now:
- a single way to map a tip channel to its news tab
- a single check for whether the notice dialog is due today, respecting "don't show again today"

Today `NewsUtils` talks to several older classes. Tokens, language and news tips come from `AppCache.getInstance()`. The user id comes from `SpUtils`. The history upload and the blacklist call go through `ApiService` with a `HttpHelper.RequestCallback`. Share bases come from `UrlConstants.shareUrlHome` and `shareUrlDefault`. Local storage goes through `BrowseHistoryDao` and `BlackNewsDao`. The neighbouring helpers are already moving onto the single `p7.api` facade, `SpHelper` and `AppConfig`, and onto the `db` helpers such as `BlackNewsDbHelper`. That leaves this class as a holdout.

I'll retarget every call rather than add adapters back to the old classes:
- `AppCache.getInstance()` becomes `api.getInstance()`.
- The upload and blacklist requests become `api.uploadHistoryRecords` and `api.addBlackTopics` with an `api.Callback`. The `onSuccess(Object, String)` shape stays the same, so the bodies don't move.
- `BrowseHistoryDao.save` becomes `BrowserNewsDb.saveBrowse`.
- `BlackNewsDao.insert` and `update` become `BlackNewsDbHelper.saveBlackNews` and `updateBlackNews`.

The blacklist flow keeps its order: save locally with status 0, call the endpoint, and on errno 200 set status 1 and update.

`PubConfirmDialogFragment` now exposes `setConfirmListener` instead of `setOnConfirmListener`. That probably changed alongside this class, so both block-news dialogs need the new name.

The share branch needs care. The two bases now come from `AppConfig.articleShareUrl` and `AppConfig.videoShareUrl`. The comment says homeType 1 picks the home base, and the resource code is appended directly, followed by parameters starting with '&'. So I still need to look at `AppConfig` and confirm two things. First, each constant holds the base its branch used before. Second, each already opens the query string. If either is wrong, the links silently break.

For the new needs I'm adding two small statics so screens stop repeating the logic.

`getNewsChannel` just delegates to `findTipIndex`. That means it inherits its quirk: with no matching layout style, it returns the count itself. For example, with tip styles [3, 5], channel 5 maps to 1 but 7 stays 7. I'm not changing that, because other callers may rely on it.

`shouldShowNotice` reads the show flag under `SpHelper.getTodayNoticeShowKey` (default TRUE) and the stored day under `getTodayNoticeTimeKey` (default ""). It compares the day with today formatted as yyyy-MM-dd, and suppresses the dialog only when the flag is false and the day is today.

Some edge cases follow from that:
- A false flag from yesterday shows the dialog again.
- A missing entry always shows it.
- Using `Boolean.FALSE.equals` tolerates a non-Boolean value.
- The String cast on the day would throw if something else wrote that key, so the writer must store the same format.

Tests should pin down the behaviour:
- `shouldShowNotice` for four cases: no entries, flag false with today's date, flag false with an older date, and flag true with today's date.
- `findTipIndex` and `getNewsChannel` for a match and for the no-match passthrough.
- Share URLs for homeType 1 and for another value, asserting the exact base plus code, language and gameSerialNo.
- `saveBrowseRecord` being used when there is no token, versus the upload path when a token exists.
- The blacklist status flipping to 1 only on errno 200.